Several public fields on the data service have names that say something other than what they hold, and this keeps misleading readers. The Wi-Fi flag reads as "Wi-Fi is connected" but is set exactly when Wi-Fi is being blocked so LBX traffic can go over mobile data. The field holding the UDP server is named like the registration process itself. The per-device alarm map is named after temperatures. I want these fields named for what they hold, everywhere they are used, with no change in behaviour, so the Wi-Fi and archive logic can be read correctly.

The service exposes a boolean, wifiConnected, that is written in two places: blockWiFi(isBlock) assigns isBlock to it, and UdpLbxServer clears it on code 132. Everywhere it is read, it is used as a block flag. The broadcast receiver only re-enables Wi-Fi in mode 1 when it is false, WiFiCheckerTask does the same check before calling setWifiEnabled(true), and UdpLbxServer, on code 132, clears it and asks the WifiGSMSwitcher to switch back to Wi-Fi. The service test even comments "Wi-Fi blocked" next to an assertion that wifiConnected is true. So the value is right but the name states the opposite, which is exactly the kind of thing that gets someone to "fix" a condition the wrong way round.

The field holding the UDPServer instance is called registration, while the class also has stopRegistration, registrationActive and comments that speak of "a later registration" meaning the whole session. Lines like "if (registration != null) registration.closeSocket()" read as if a process has a socket. Naming it udpServer, after its type, separates the object from the session concept. The SparseArray of Alarm named deviceTemperatures gets the same treatment and becomes deviceAlarms; its other uses probably exist elsewhere in the class and still need a look so none is missed.

I am choosing a pure rename rather than inverting the Wi-Fi flag to make "connected" true. Inverting would mean flipping the assignment in blockWiFi, the reset on code 132, the mode-1 checks in the receiver and in WiFiCheckerTask, and the test assertions, each a chance to change behaviour in a path that toggles the radio. Renaming to wifiBlocked keeps every comparison as it is and just makes it read correctly: "!wifiBlocked" before turning Wi-Fi back on, and "lbxClient.stopped = !isBlock" now visibly pairing with the field.

These fields are public and reached from other classes, so the rename has to land everywhere at once. UdpLbxServer reads the server in createReportFrame and in another archive check, and reads and clears the Wi-Fi flag on code 132. WiFiCheckerTask reads the flag. ServiceJobsTest polls and asserts both the flag and the server. Inside the service the server appears in the connection-failure counter, the clear_socket command, live record forwarding, creation during registration, the teardown that writes error rows and calls close(), and the async task that refreshes the last timestamp. I will leave the comments that talk about registration as a process alone, since that usage is correct, and only touch code.

Edge cases are mostly about not changing meaning. The failure counter branches on whether a server exists with connectionFailures above 4; that logic stays identical. Teardown still nulls the field after close() so the static timestamps are cleared. The creation path still keeps an existing server rather than replacing it. I should also check that nothing refers to these fields by string, for example in logging or reflection in tests, because the compiler would not catch that.

For tests, the existing ServiceJobsTest cases are the right pin: after the offline scenario, the Wi-Fi flag must become true, Wi-Fi must be disabled and LBX sending must no longer be stopped; after the hotspot-enabled broadcast, the current track and the server must be non-null. Those assertions, under the new names, should pass unchanged in meaning, which is the evidence that this is behaviour-neutral.